Several list adapters keep their item-click callback in a field called onLoadMoreListener, even though it has nothing to do with loading more items. In the home feed adapter it handles like taps. The name misleads anyone reading or wiring these adapters. The field should be named for what it does, the same way across the adapters, with no change in behaviour.

In NewHomePageFeedAdapter, setListener stores an OnItemClickListeners in a public field named onLoadMoreListener. The like-tap handler checks that field for null and calls onItemClick2 with the item's id, its isLiked value and the position from bind time. The name points to a pagination callback, but the field is only an item-click listener. The flight and mosque adapters have the same mismatch. I'll rename the field to onItemClickListener in every one of them and keep setListener's signature and behaviour the same. That means the null check, the bind-time position and replacing the listener on each call all stay as they are. In FlightListAdapters, the setListener parameter carries the old name too, so I'll rename it as well to keep the naming clear.

Renaming is all this needs. Adding any real load-more support would be a separate piece of work. One risk stands out. The home feed field is public, unlike the private fields in the other adapters, so code elsewhere may read or assign adapter.onLoadMoreListener directly. I still need to search the project for that before I rename it. Tests should confirm the behaviour is unchanged. A like tap with a listener set should call onItemClick2 with the same id, isLiked and position. With no listener, or a null one, nothing should happen. The flight adapters should still send "itemclick" and "longitemclick".